The external-app launch path in the payment registration flow calls methods named only `a` and `h`. Those names say nothing about what they do, so the error handling is hard to read and review. It should call the launcher and logger through their descriptive API names, with behaviour unchanged.

When a registration URL needs another app, ExternalAppLauncher parses the string with `Intent.parseUri(str, 1)`, which uses the intent scheme so "intent:" URIs become full intents. It then hands the result to `addPaymentMethodFragment.externalAppLauncher.a(...)`. If no activity can handle it, `viewModel.logger.h(...)` logs "Unable to open external application", and successEvent is emitted, then newPaymentMethodEvent with the same string. The calls work; they just don't say what they do. Once the fragment types `externalAppLauncher` as an ActivityResultLauncher, I can call `launch` directly and `error` on the logger.

I'm keeping the control flow and the event order exactly as they are. The fragment field and the logger type have to expose those names, so those need checking alongside. A test should assert that ActivityNotFoundException logs an error, then emits successEvent, then newPaymentMethodEvent with the original string.